The account card still draws its account name and the verified badge through the project's own `material.Text` and `material.Icon2` wrappers. Several other screens are moving their text and icon drawing to the standard Material 3 composables, and this card should do the same. That way one text and icon implementation renders the whole app, and the old wrappers can eventually be retired. What the card shows must not change: the same name or sign-in prompt, and the same badge size, tint and description.

In mode 0 the card body reads `appState.session`. If there is no session it shows a fixed prompt string instead of reading `accountName`, and it draws that string with `Text.draw`, taking the colour from the `TextLocal` style. When a session exists, it opens a keyed replaceable group, builds or reuses the cached `Pairs.verifiedIcon` vector, and draws it with `Icon2.draw`. That call passes a size-0x11 modifier, a fixed colour and the "已登录" content description. The wrapper calls take the same argument shapes the Material 3 `TextKt.Text` and `IconKt.Icon` entry points use: the long positional list, then the composer, the changed-flag ints (two for text, one for the icon) and the default mask. So the move is a direct swap of the call target.

I'm keeping every argument exactly as it is: the 65534 default mask for text, and 0xDB0 with 0 for the icon. Changing those would alter which parameters count as defaulted. The other files making this move do the same thing, so swapping the target without any wrapper shim keeps them consistent. I also drop the two `material` imports. `TextLocal` and `TextStyleValue` are still used here, so those imports stay.

The group structure doesn't change. The session branch and the else branch still open groups with their own keys, so signing in or out still swaps the group. A test or preview should check that the signed-out card shows the prompt and no badge. It should also check that the signed-in card shows the account name plus a 17-unit badge with that content description and tint. I should probably also check whether anything else still imports `material.Text` or `material.Icon2` before deleting those wrappers.